Several Robolectric test classes (StoreTest, HomeTest, MarketingTest) each carry their own private helper for sending a JSON request to the test backend and asserting that it answers with code 200. The copies have already drifted: one returns the response body and accepts a GET with no body, while the others only post and force callers to declare IOException. Tests should share one way to reach the backend, so that behaviour and failure messages stay the same everywhere and new tests don't grow yet another copy.

Right now StoreTest and HomeTest each have a private post(path, json). It opens an HttpURLConnection to 127.0.0.1 on AppHost.server().getPort(), writes the JSON body, reads the whole response with a Scanner, and asserts that it contains "code":"200". It declares IOException, so test methods that call it have to declare it too. It also returns nothing and passes no message to assertTrue, so a failure doesn't show what the server said. MarketingTest has a fuller request(host, path, json). It skips the body when json is null, which gives a GET. It returns the answer, uses it as the assertion message and wraps IOException in IllegalStateException. Its host parameter is unused.

I'll move MarketingTest's version into a public final class, Requests, in com.yx.merchant.host next to AppHost and Logins, with a static send(path, json) method. It is the best of the three copies: callers that need the response can use the return value, and those that don't can ignore it. Because the checked exception is wrapped, HomeTest's test method no longer needs "throws IOException". I'll drop the unused host parameter. MarketingTest keeps its own post(host, …), because that helper adds userId to the body, but the helper now hands off to Requests.send. Its commodity-list GET calls send with null.

Each caller then loses its unused imports: InputStream and Scanner in StoreTest, and the networking imports in HomeTest and MarketingTest. I still need to check that StoreTest has no other IOException or URL uses that keep those imports alive. The existing tests check the new helper well enough: the certification posts and the commodity listing must still succeed, and a rejected request should now fail with the server's answer as the message.